The binding classes build their display strings, such as location and building counts, addresses and phone labels, through several overlapping string-joining helpers. The names are vague or clash: `concat`, `joinPair`, `concatTwoSimple` and `StringConcat.plus` all do roughly the same thing. A reader cannot tell which one a binding uses or what it does. I want every binding to use one clearly named helper for joining two strings, and the unclear names elsewhere in the shared utilities cleaned up. The visible text must not change.

Today this binding builds its labels with `CoreUtils.concat` in three places. The location count joins `String.valueOf(count)` with the plural or singular string, chosen by `count != 1`. The building count joins `countText` with the building word. The full address is the street, then a space, then the number. The phone label goes through `CommonHelpers.concat(", ", phone)`. Other bindings reach the same kind of join through `StringConcat.plus` or `concatTwoSimple`. In `CoreUtils`, the helper that actually returns `first + second` is called `joinPair`. The same operation carries several names, and that is the whole problem.

I'm giving `joinPair` a clear name that says it takes two strings, and pointing every two-string call site at it: here, the dashboard header counters, the shared-permission location text, the active-tenant name and the address query. I prefer this to keeping thin aliases, because one name leaves nothing to pick between. Nearby vague names get the same treatment: `concatTriple`, `pollSignal`, `toNodePath`, `queryViewModel`, `concatObject`, `appendPair`, `builderOf` and `postInteraction`. Their callers, such as the navigation in `EditPersonalInfoFragment`, must follow. On the `CommonHelpers` side, the phone join moves to a more explicit name as well. I still need to check that the helper there exists under that name with the same behaviour.

The risk is null handling. Plain `+` renders null as "null", and `streetAddress` can be null in this binding. I need to confirm that each old helper treated nulls the same way before swapping it. Tests should pin these outputs: the count text for 0, 1 and 5, with the plural for 0 and 5 and the singular for 1. The address order should be street, space, number. The phone label should keep its leading ", ". The dashboard counters should keep the "+" suffix when they overflow.